The content lambdas in the mail UI, including ContentLambda and the toolbar, section, header, spacer and invoker lambdas beside it, cast their first argument to a composer type and pass flags through a helper, but both are referred to by the opaque names s0.p_2 and s0.q_2. Anyone reading or changing these screens cannot tell what those types are without digging elsewhere. We want every such reference to use the readable Compose runtime names, consistently across all the affected files. Rendering and skip behaviour must stay exactly as it is.

Today each branch of ContentLambda.invoke that draws something, cases 4 through 21, starts by casting `a` to `p_2` and reading `b` as the int changed value. Most of them then call `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to emit an icon or a text through `r0_2.b` or `t3_2.b`. Case 21 ignores `b` and calls `MailScreens.render(q_2.E(1), composer)`. The same pattern runs through SectionLambda, ToolbarLambda, MailDetailInvoker, ListInvoker, ComposableUpdater, SpacerContent, ScreenContent, FolderHeaderContent and MailHeaderContent. Each casts to `p_2`, and all but ToolbarLambda wrap their stored flags as `q_2.E(x | 1)`.

The problem is readability only. Nothing is broken at runtime, but `p_2` and `q_2` tell a reader nothing, and the comments around them already describe composer and changed-flags semantics. I'm going to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Updater` in place of `s0.p_2` and `s0.q_2`. Every local variable and cast then becomes `Composer`, and every flag call becomes `Updater.E(...)`. Member names such as `O` and `E` stay exactly as they are. I'm only touching the type references, not the calls, so the argument expressions (`changed & 1`, `(changed & 3) != 2`, `E(1)`, `E(this.changed | 1)`) stay identical.

I'll follow each file's existing style. Most files use imports, so their import lines swap. MailDetailInvoker, ListInvoker and ScreenContent write the package path inline, so they get the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Updater` inline as well. I considered two other routes. One was keeping the old names and adding comments. The other was introducing a thin wrapper type. Comments would leave the casts as unreadable as before. A wrapper would change the runtime type being cast, so it would fail against whatever the caller actually passes in. Renaming the references is the only option that changes nothing at runtime.

The main edge case is that the cast has to succeed. The object arriving as `a` or `obj` must really be an instance of the type now called `Composer`. If any caller or any file still refers to the old `s0.p_2`, the build would end up with two distinct types, and a cast in one lambda would throw where it used to pass. So I need to make the rename across every file that mentions `s0.p_2` or `s0.q_2`. That includes files outside this package and the ones I haven't opened yet, such as the definitions behind `r0_2`, `t3_2`, `MailScreens` and `ButtonKt`, whose signatures probably take the composer type too. Those still need a look. Other opaque imports, like `g1.s_2` in the header lambdas, are out of scope for now.

Semantics in the comments must keep holding. In case 4, the second argument to `O` is false only when the low two bits of changed are 2, so changed 2 may skip and changed 3 does not. In case 21 and the toolbar lambdas, the flags passed on are always `E(1)` regardless of `b`. In ComposableUpdater, SpacerContent and the header lambdas, bit 0 is forced before `E`, so a stored 6 becomes 7. The rename doesn't touch any of that, and I'll leave those comments as they are.

For verification, the first bar is that the whole project compiles with no remaining reference to `s0.p_2` or `s0.q_2`. Beyond that, a test should invoke a ContentLambda case such as 4 with changed values 2 and 3 and confirm it skips or draws exactly as before. It should also check that case 21 still forwards `E(1)` to `MailScreens.render` whatever `b` is. A similar check on one of the `| 1` lambdas would pin down that bit 0 is still forced after the change.